Playlist covers in the desktop app are loaded by a local helper of their own instead of the shared artwork loading that other screens use. Cover loading should go through the shared path, with a size suited to a cover thumbnail, so behaviour and decoding cost stay consistent everywhere.

Right now PlaylistCoverContent builds a url from playlist.coverArtId through the optional coverUrl builder. It leaves that url null when either piece is missing, then calls a plain loadBitmap(url) with no size hint. A null bitmap falls back to the generic music icon. The unqualified loadBitmap is probably a private or file-level helper, which means this cover path has its own decoding and likely decodes at full resolution. I want the call to go through the shared artwork BitmapLoader, passing 300 as the size, so playlist covers share whatever caching and downscaling that loader does.

The null-url case has to keep returning null so the icon fallback still works. I need to check that BitmapLoader.loadBitmap accepts a nullable url and returns null for it. If the old local helper has no other callers, it should go. A test should check that a missing cover id or a missing builder still shows the icon, and that a valid url produces a bitmap.